On the store settings screen, two failures are not handled properly. If an image is picked from the album but it isn't a readable picture, the slot should stay empty. It should not break or keep a path to nothing. Saving the store with that empty slot should still succeed and store no image. When the network is down, pressing update must open a new dialog with the network error, not a success message. Store owners need to be able to trust what the screen tells them.

The item write and edit screens are getting the same treatment. When resizing and saving a picked image fails, the save call returns null, and the handler leaves the slot empty with the literal "null" path rather than parsing a null into a Uri. The store screen probably resizes its album picks the same way. So a broken pick there probably reaches setImageURI or keeps a bad path. A failed update probably falls back to a success message, or leaves an earlier dialog on screen. I still need to check the store activity's result and update handling before I change it.

For the test I want to drive the real flow in StoreTest. I open my store, set an explanation, tap store_img_slot1, choose select_album, and answer with pickBroken. GraphicsMode NATIVE makes bitmap decoding actually reject "not a picture", so the failure path is the real one. Then I assert three things. The ImageView has no drawable. Update shows R.string.store_update. The saved store's arg6 is still "null". That confirms the empty slot is stored as no image and not as a bogus path.

Next I take the network down and update again. Reading dialogMessage alone could pass on a stale dialog, so I count ShadowDialog.getShownDialogs() before the click. I assert exactly one new dialog, and that its message is R.string.error_network. This needs assertNull, ImageView and the GraphicsMode imports. pickBroken(Activity, String) and networkDown probably come from the shared test base, since ItemTest uses them too.